The IM wrapper's entry points are named init2, login2 and logout2. The "2" suffixes mean nothing and make callers look odd. They should be plain init, login and logout, and behaviour must not change. This is cleanup so the IM wrapper reads clearly at its call sites.

IMManager exposes init2, login2 and logout2. There is no first version beside them, so the suffix is just noise. In this utility class, loginIMSDK calls login2 with the user id and token, and doLogout calls logout2 before clearing the current user, the ISME property and the global user. I am renaming the three methods on IMManager and updating every caller to match. Here that means loginIMSDK and doLogout. Elsewhere it means the application's initComponents and the test base class, which calls init after resetting the IMManager and IMMessageDispatcher singletons.

The signatures stay the same. That makes it a pure rename, and a rename is better than adding aliases that keep the old names alive. Other callers of the suffixed names probably exist and still need a search before compiling. The existing tests that go through AppTest's setup should keep passing. That shows init still wires the client, and that login and logout behave as before.